The feed's "scroll to top" click listener still depends on the old feed adapter type and calls the live data through an unclear single-letter method `j`. The wallpaper list now runs on the renamed wallpapers adapter and view model, so the listener should work with that adapter and post its scroll event through the standard setter. Without this it no longer fits the rest of the feed code.

Today FeedClickListener holds a FeedAdapter and, for type 0 and every other type alike, posts a fresh OneShotEvent wrapping TRUE into adapter.viewModel.scrollState through a method named `j`. The feed screen is moving to WallpapersAdapter, and the related code is moving from opaque members to readable ones: other files now use setValue on MutableLiveData and getValue on LiveData. The listener needs its field, constructor parameter and local variable retyped to WallpapersAdapter, and the post should go through setValue. I keep the behaviour exactly as it is. Each tap creates a new event, so the value counts as new even when it is TRUE again, and both switch branches stay identical.

I still need to check that WallpapersAdapter exposes a viewModel field whose scrollState is MutableLiveData. I also need every place that builds this listener to pass the new adapter. A test should confirm that two taps in a row each deliver a separate, unconsumed scroll event.